Several database actions in the menu screen, and in other activities, fail when triggered. Each runs a statement with a single `?` placeholder for the row name, but passes two bind values. SQLite probably rejects the extra argument, so the statement throws before it does anything. The intended DELETE never removes the named row, and the name lookups never run. These click handlers should run their statements cleanly, bound only to the row name. This matters because the flows that follow each handler depend on the database work completing without an exception.

Each affected handler in MenuActivity builds a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". There is exactly one placeholder. The handler then calls execSQL with a String array holding both rowName and extraArg. Android binds those values positionally against the compiled statement, and a surplus argument is very likely rejected with an IllegalArgumentException. So the cause is a count mismatch between placeholders and supplied arguments. The try/finally still closes the database and then its helper, so the failure does not leak connections, but the statement itself never takes effect.

I could add a second condition so extraArg has something to bind to. Nothing in the surrounding code suggests the table has a second column to match on, though, and the statements read as plain lookups or deletes by name. Changing the query would invent semantics. The smaller, faithful fix is to pass only rowName. I'll leave the extraArg locals as they are. They become unused, which is harmless, and dropping them is a separate tidy-up. The table names stay unchanged in every spot.

The same pattern recurs across the project: DatabaseFileActivity, FileDbDemoActivity, MainActivity2, and other MenuActivity classes, including ones written as one-line try blocks. All of them need the same one-argument change, or the bug simply moves elsewhere. I'll search for every execSQL call whose array length exceeds its `?` count.

A test should trigger each handler against a real or in-memory helper and assert that no exception escapes. For the DELETE cases, it should also seed a row with the given name and confirm the row is gone afterward.